The playlist manager mishandles a couple of failure and expansion paths. When a playlist loader reports failure, the "playlist not loaded" broadcast can carry a status of LOADING, so listeners cannot tell that loading failed. When expansion is cancelled, the code keeps running after it has already reported the cancellation. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so playback ignores the expansion. Loader failures should surface as a loading error, cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, when currentLoader.load returns and the loader is cancelled or has failed, the method returns null without touching the status. The doc comment says status is set here only for stale, not-found and I/O errors, and the comment in the not-loaded branch admits that status can still be LOADING if the loader failed. That LOADING value then goes into EXTRA_STATUS of the BROADCAST_PLAYLIST_NOT_LOADED intent, which is misleading. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I keep cancellation alone because the caller decides that. Both the doc comment and the broadcast comment need updating to say a loader failure now produces ERROR_LOADING.

I could instead make the caller map a leftover LOADING status to an error. But loadPlaylist already owns the stale, not-found and I/O statuses, so loader failure belongs with them. One edge case: if the loader is both cancelled and failed, this sets ERROR_LOADING, and the caller's cancellation handling may still override it. Whether that ordering is right still needs a look at the caller.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not return. Execution therefore continues past the if/else. Since expandedPlaylist is null, the EXPANDED block is probably skipped, but whatever follows may still run after the cancellation has been reported. An explicit return makes it clear that this path ends there. In the success block, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. The surrounding comment and broadcastPlaylistExpanded both work with the expanded list, so the service call should too.

Tests should cover four cases. First, a loader whose hasFailed() is true should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled loader should leave the status for the caller to set. Third, a cancelled expansion should emit only the error broadcast, with no expanded broadcast and no onPlaylistExpanded call. Fourth, a successful expansion should give onPlaylistExpanded the same object that is broadcast as expanded.